Percent and rate columns across the fund lists get their text from a helper on the application class. That ties view code to the app object and leaves rate display scattered. I want these columns, including the one-, two-, three- and five-year return columns in the fund return table, to take their text from one shared formatting utility. What users see must not change: the same characters, the same colours from the raw values, the centred dash for missing data, and the same narrow-screen text sizing.

Today the return-table adapter fills col2 to col5 with FundApp.getPercentFormat applied to the one-, two-, three- and five-year values. Each column then takes its colour from info.getColor on the raw string, not on the formatted text. The list type items in the listutil package use the same call for their daily change, estimate change and total net value columns. Percent formatting is a display concern, so it belongs in a small util class, not on the Application subclass. The fix is to send every one of these call sites through DisplayFormatUtil.formatRate.

I am doing this as a direct swap at each call site, not by leaving FundApp.getPercentFormat in place as a wrapper. That way the adapters and type items no longer reach into the app class for formatting. Whether the old FundApp method still has other callers, or can be removed, still needs a look across the project. Each touched file needs the util import.

The main risk is that formatRate's output differs in shape. The column logic depends on the formatted text. A comment notes that a dot after index 2 means at least three characters before it, and the FundApp.WIDTH < 720 sizing checks probably rely on that dot position. In the open-fund and closed-end type items, the formatted text is written first and then replaced by " -" when the raw value trims to "-", so that order must stay. Colour is unaffected because it is still computed from the raw string. A unit test should pin formatRate's output for a positive value, a negative value, a value with three or more integer digits, and "-". Each output should match what getPercentFormat produced, so the dot-position checks and the dash replacement behave exactly as before.